The resume preview screen's view binding looks up its child views through a helper with an unclear name whose arguments come in the order (id, view). That does not match the usual ViewBinding lookup, which takes the view first and then the id. This makes the binding code hard to read and easy to get wrong when editing it. The lookups should use the standard child-view-by-id helper in its usual argument order. The binding should behave exactly as it does now.

Inside the `missingId` block, the preview binding looks up six views in turn: `shape_layout`, `first_text`, `second_text`, `scroll_view`, `state_layout` and `title_bar`. Each call is `ViewBindings.OooO00o(R.id.x, rootView)`, followed by a cast to the concrete view type. Before each lookup, `id` is set to the id being checked. If a result is null, the code breaks out so the missing-view path can report that id. The name `OooO00o` says nothing about what the call does, and its id-first order is the reverse of the familiar `findChildViewById(rootView, id)`. Sibling bindings use the same pattern, so the fix is a consistent rename across all of them.

I am switching each call to `findChildViewById(rootView, R.id.x)` and leaving everything else alone: the casts, the null checks, the `id` bookkeeping and the order of lookups. I could keep `OooO00o` as a thin alias, but then the project would carry two names for one operation, so I am calling the standard helper directly. The arguments are an int and a View, so a call with the order reversed by mistake will not compile. I still need to check that the `ViewBindings` class this code imports actually provides `findChildViewById(View, int)` with the same null-on-missing behaviour.

Some sibling binding files also rename ids, for example to `date_text`, `desc_text` and snake_case ids. This file keeps its ids, but those layouts need a look to confirm the new ids exist. Tests should pin down three cases for this binding. When every view is present, it binds. When one id is missing, the exception names that id. When a view is present but has the wrong type, the cast still throws ClassCastException.